When recomputing for a save fails, the save flow leaves its progress dialog on screen. The error alert appears, but the spinner is never dismissed, so the user is stuck behind it. Failure paths should close the progress indicator and then show the error.

In SaveDialog's save flow, a background step recomputes before saving. Both failure branches end with activity.alert(error_recomputing_for_save), and neither dismisses progressDialog. The first branch is the else of the success check. It also calls activity.alert directly from what is probably the worker thread, not through runOnUiThread. The second branch already posts to the UI thread but still leaves the dialog open. So on failure the progress dialog probably stays up, covering or sitting behind the alert.

The fix is to wrap the first branch in activity.runOnUiThread, as the second branch already does, and to call progressDialog.dismiss() before the alert in both. I keep the order dismiss first, then alert, so the spinner is gone before the error appears. A test should force the recompute to fail along each path. It should then check that the progress dialog is dismissed and the error alert is shown on the main thread.